In LookupViewModel, the parameters of load and loadLookups are named str and z. That says nothing about what they mean: the first is the lookup path and the second forces a reload even when lookups for that path are already loaded. Give them descriptive names so callers and reviewers can follow the skip-or-reload logic. Behaviour must not change.

Today load(str, z) just forwards to loadLookups(str, z). loadLookups returns early when str equals lastKey, lookupsState already holds a value, and z is false. Otherwise it records str as lastKey, clears errorState, and launches the coroutine with str. With opaque names it is easy to misread which argument is the path and whether the boolean forces a reload or suppresses one. I am renaming only. In load the parameters become requestedPath and forceLoad; in loadLookups they become lookupPath and forceReload. The condition, the order of setting lastKey before the launch, and the arguments passed to k0_2 stay exactly as they are.

The existing comment notes an edge case: a repeated call for the same path still launches while lookupsState is null, because the key is recorded before the load succeeds. I leave that untouched, since this is purely a readability pass like the other renames nearby. There are no signature or type changes, so callers need nothing. A test only has to confirm that the skip and forced-reload paths behave as before.